The flashcard repository tests cover only creating and reviewing a card. Editing and deleting a card are not exercised, so the trimming of text, the clearing of blank notes and the hiding of deleted cards could break unnoticed. Extend the existing test to pin these down.

Today the test withoutSessionTheCardStays creates a card, reviews it with a null session, and checks that review returns null and the box stays at 1. Nothing exercises repo.update or repo.softDelete. I extend this test instead of adding new ones because it already sets up a card, and I rename it to describe the longer flow. After the review I call update with the id, a skill id "sk_en", a front of " Non " with padding, a back of "No", and a note that is only whitespace. Then I assert that skill_id, front and note read back as "sk_en", "Non" and null.

That pins two edge cases. Surrounding spaces are trimmed from the front, and a blank note is stored as null, not as an empty string. Next I call softDelete and expect selectAll to return an empty list. The row probably still exists with a deletion marker, so this checks that selectAll filters out soft-deleted cards. I still need to confirm that update and softDelete exist on the repository with these signatures.